The payment flow has no screen where the buyer sees every payment type the order allows. Each type needs its own recognisable icon row, so the list makes sense at a glance and a tap can open that type's screen.

Right now DrawableIds holds only card-brand icons (jcb, master, union pay, visa), a success icon and the title bar's back image. It has nothing for payment methods. The new payment list fragment maps each PaymentType2 to an icon: credit installment, flexible installment, ATM, CVS, barcode, and a default for the plain credit card. For UnionPay it reuses unionPayIcon. So I need constants for the drawables pg_sdk_ic_pay_atm, _barcode, _credit_card, _credit_installment, _cvs and _flexible_installment.

I keep the references in DrawableIds rather than using R.drawable inside the fragment. The fragment already reads DrawableIds.title_left_image, and everything resolves through that table. The drawable resources have to exist under those exact names, or the build breaks, so I must add them too. A test should check that every PaymentType2 value gets a non-zero icon, and that unknown types fall back to the credit card icon.